In the notification list adapter, the post thumbnail is loaded through `ToastUtil.with(...)` from `app.image`. The name suggests a toast helper, not an image loader, and other screens use differently named Glide entry points. Thumbnails should load through the project's single shared generated Glide entry point, so image loading reads clearly and stays the same everywhere.

Right now `NotificationListAdapter` gets the `photoView` `UIImageView` from the holder and calls `ToastUtil.with(photoImg.context)`. It then chains `.load(item.post.imageUrl ?: "")` and sets `abs_post_delete_default` as both placeholder and error drawable. The builder calls look like Glide's, but the receiver's name is unclear. Elsewhere the same entry point appears as `app.ui.base.glide.GlideApp`, `com.zenmelin.base.glide.GlideApp`, `com.zenmelin.common.glide.GlideApp`, `glideWith`, or `e.c(...)`. Those files are moving to `app.media.image.glide.module.GlideApp`, so this adapter should use it too.

The fix is to swap the import and the receiver. Adding a shim or alias would keep the confusing name alive. The empty-string fallback for a null `imageUrl` stays, as do the placeholder and error drawables. Once every caller has switched, `app.image.ToastUtil` may have no users left, which still needs checking. A test should confirm the thumbnail still shows the default drawable when `imageUrl` is null.